The permissions manager decides which permissions to ask for and check by comparing the device's SDK level against bare numbers such as 23, 31 and 32. A reader has to know by heart which Android release each number stands for. One check carries a trailing comment naming the release, and the rest do not. I want every version gate in this class to read as a named Android release. The runtime behaviour must stay exactly as it is today, so that the gating is easier to review and maintain as new releases add storage and media permissions.

Right now this class branches on Build.VERSION.SDK_INT compared with literal integers. The storage and media paths use 32. That covers the gallery request, the audio-with-storage request when the camera is ignored, the camera-plus-storage request under code 100, the file-type switch, the second gallery-style request, hasAudioStorageAccess and hasImageStorageAccess. At that level and above they use READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO, and below it they fall back to WRITE_EXTERNAL_STORAGE. The Bluetooth connect request, the phone-state request and hasPhoneStatePermission compare against 31. hasCameraPermission short-circuits to true below 23. Only requestBluetoothConnect says in a comment which release its number means.

Nothing is functionally wrong. The problem is legibility and consistency. A bare 32 next to READ_MEDIA_* permissions makes a reviewer stop and look up which release that is. Each mixed pair of literal and comment is one more thing that can drift. The fix is to use the framework's own names: Build.VERSION_CODES.S_V2 for 32, Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.M for 23. These are compile-time int constants with exactly those values. Every comparison keeps its operator and its effective threshold, so no branch changes for any device. The comment on the Bluetooth check becomes redundant, and I drop it.

I considered adding private constants in this class, something like a media-permission API level, so the storage checks share one name. That would hide the real release behind another indirection, and it adds a new symbol for no gain. The VERSION_CODES names are what Android developers and lint already recognise, so I use them directly. I also keep each ternary and if/else shape exactly as it is. Folding the repeated permission arrays into a helper would be a separate refactor, and it would make this behaviour-neutral change harder to verify.

The constants are inlined at compile time, so devices older than 32 never touch the S_V2 field at runtime. The only build requirement is that the compile SDK is new enough to define S_V2. It probably already is, since the code references READ_MEDIA_* permissions, but I should confirm it in the build configuration. I am deliberately keeping 32 as the boundary for the media permissions rather than moving it. Whether the READ_MEDIA_* split belongs at that level is a behavioural question that still needs its own look, and it should not ride along with a readability change. The existing comments that mention "API 32" stay accurate because the value is unchanged.

Nothing else in the file needs to follow, as long as I catch every literal SDK comparison in the class. I should scan the rest of the file for any remaining numeric SDK_INT checks so the class ends up uniformly named. Other classes may hold similar literals, but they are outside this change.

A test should pin down that the gating is unchanged at the edges. At SDK 31, hasImageStorageAccess and hasAudioStorageAccess should consult WRITE_EXTERNAL_STORAGE, and at 32 they should consult the READ_MEDIA_* permissions. hasPhoneStatePermission should return true at 30 and check READ_PHONE_STATE at 31. hasCameraPermission should return true at 22 and check CAMERA at 23. The arrays passed to requestPermissions for codes 100 and the gallery path should differ on either side of 32. A Robolectric-style run across those SDK levels would make the equivalence explicit.